The avatar-picker screen (ModifyHeadActivity) calls its grid layout helper, refresh layout and delegate adapter through short names whose meaning is unclear: `g_2`, `y`, `z`, `U`, `E`, `h`, `b` and `i`. The grid helper is imported from an odd package, `f.a.a.c.j`. Nobody can tell from the code what the spacing, refresh or adapter calls do, and it is risky to edit. The screen should use the libraries' ordinary, readable API names and keep its current behaviour: a three-column avatar grid, no pull-to-refresh, and avatars shown once they load. Other screens built the same way need the same treatment.

Right now the screen builds a `g_2` helper with 3 columns and hands it to `HeadItemAdapter`. It then calls `y` and `z` with 5 dp and 10 dp converted to pixels, and `U(false)`. `setNoRefresh` calls `E`, `h` and `b` with false on the refresh layout. When avatars arrive, `headItemAdapter` is added to `mAdapters` and passed to the delegate adapter through `i`. None of these names says what it does, so I have to work out each one's meaning and replace it with the named call.

On the grid, the helper becomes vlayout's `GridLayoutHelper`. The two spacing calls take different values, 5 dp and 10 dp, so one `setGap` cannot stand in for them the way it does on screens with a single spacing value. They become `setHGap` for the 5 dp and `setVGap` for the 10 dp. `U(false)` becomes `setAutoExpand(false)`.

On the refresh layout, `E`, `h` and `b` become `setEnableRefresh`, `setEnableAutoLoadMore` and `setNoMoreData`, each still with false. On the delegate adapter, `i` takes the whole list, so it becomes `setAdapters(mAdapters)` rather than `addAdapter`.

Getting the horizontal and vertical gaps the wrong way round is the easy mistake here, because it would change spacing without any error. The arguments and their order otherwise stay as they are.

The same cleanup is needed in the other screens with the same pattern: `BookMarketFragment`, `CollectAppActivity` and `InfoListNewFragment`. They use the grid helper, the refresh layout calls, the `ARouter` launch, and the adapter add and set calls. Any other files that still use these unclear names probably need a look too.

A check should confirm that the screen still shows three columns with a smaller horizontal than vertical gap. It should also confirm that pull-to-refresh stays disabled and that the avatars appear after loading.